There is no way to see who won a fantasy game's leaderboard for a period. A workspace board's all-winners screen already shows a podium, a list of the rest and the user's own rank and score, but fantasy boards have nothing equivalent. Opening a fantasy game's winners for a daily or weekly period and a sport should show the same kind of view. The results should come only from that game and sport, so winners of other sports do not appear, and the user's own place should be shown too.

Today the view model a1 exposes one loader, loadWinners. It is a suspend function that builds a WorkspaceGamesApi through ApiClient.create. It calls getLeaderboardWinners with a workspace, period, board type, optional game, action and source. It posts a successful non-null body to g, and the handling after that updates the state reported by e(). A fantasy board has no workspace or board type. It is keyed by game, period and sport, so it needs its own backend call, getFantasyWinners, which returns the same AllWinnerLeaderboardResponse.

The response shape is identical, so I don't want to copy the try block and its response handling. I'll pull that into a private call helper that takes a suspend lambda from the API to a Retrofit response. Then loadWinners and a new fantasy loader d(gameId, period, sport) both go through it. loadWinners stays suspend and leaves scheduling to its caller. The fantasy screen just wants to fire and forget, so d sets state to h.a itself and launches on viewModelScope with Dispatchers.IO. Because g is updated with postValue, posting from the IO thread works.

Outside this view model, the observer in f needs its showWinners decoupled from the workspace fragment so both fragments can share it. It should return the winners rather than assign them. The new fragment reads "gameId", "sportName" and "timeFrame" from its arguments. I still need to check how the "Basketball" and "Daily" argument values map to what the backend expects for sport and period. A test should pin down four things: the podium is ranked by amount won, only the requested sport's contests count, the third slot stays empty when there are only two winners, and the user's own rank is shown.